The search screen's binding no longer lines up with the current shared APIs. The special-folders helper, the organizations list helper and the search view model's clear event have all moved to new names and shapes, so the advanced-search and clear-search handlers don't build against them. The binding should work with the current APIs while behaving exactly as before. Search stays scoped or goes wide for the same folders, the organization filter turns on under the same condition, and clearing search still clears the shown results.

The advanced-search click handler decides whether to search all folders. If there is no move config and the current folder is not accessible, and it is not the root, shared root or group root folder, it widens the search as long as the folder is not trashed and has no trashed ancestor. It then sets the organization token. It turns on the organization filter when `organizationsListHelper.organizations.items` is non-empty. The clear handler fires `clearSearchEvent`. Each of these calls targets a member that has since been renamed, and the sibling view models and bindings are moving the same way.

I'll keep the logic as it is and only switch the names. The root checks become `isHomeFolder`, `isSharedFolder` and `isOrganizationFolder` on the special-folders info. The organization list is read through `getOrganizations().organizationInfoList`, matching what the image search and account code use. The clear handler fires `clearResultsEvent`. Wrapping the old names in adapters would leave two vocabularies in place, so I'm not doing that. I still need to confirm the new special-folder checks mean the same thing as the old root checks, because the scoping decision depends on them. The organization filter is still only ever set to true, never reset, as the comment says. I'm not changing that here.

Tests should cover a few cases. Searching from the home, shared or organization root keeps the current scoping. An inaccessible, untrashed subfolder widens to all folders. A trashed one stays scoped. The filter is set only when the organization list is non-empty. Clear fires the results event. Anything else still observing the old clear event needs a look.